The shared platform library has moved on. The logistics company picker screen still uses the old clear-button text field, the old request-failure callback name and the old toast helper, so it no longer builds against the library. It should work with the current library API exactly as before: errors still close the progress indicator and show a toast, and an empty name still shows the tip.

Right now LogisticsCompanyActivity injects R.id.logistics_company_content into an EditTextDel field. Its ApiRequestHandler overrides onFailure, which calls closeProgress and toasts the parsed error through ToastUtils.showToast. The confirm path also uses showToast for logistics_company_empty_tip when the box is empty. The sibling activities (ReturnProductActivity, CheckVerifyCodeActivity, SupplementComplaintMaterialsActivity) are being moved to AutoCompleteTextViewWithDel, onError2 and ToastUtils.show. So the library's surface has changed, and this screen has to follow or it won't compile. I'll make the same three swaps here rather than add a local adapter or shim. A shim would keep two conventions alive across the app, and every other screen is converging on the new names.

The override rename needs care. If the old onFailure still existed in the base class with a different meaning, keeping it would quietly stop error handling. Moving to onError2 keeps closeProgress and the toast on the error path. The field type change only works if the view behind logistics_company_content really is the new widget, so the layout probably needs the same change, or injection fails at runtime; that still needs a look. getText().toString() is used the same way, so the empty check and the typed-name bean (Name set, Code left at 0) are unchanged. A test should pin down three things: a failed company request closes progress and toasts the parsed message, an empty box shows the tip and keeps the screen open, and a typed name comes back as a bean.